When MainFragment's view is built, it announces the pay-page configs that are already set, but it posts them with constant names that differ from the ones MainActivity and the avatar fragments use for the same events. The two places should post the same event types, so that onAvatarEvent handles both paths alike.

In MainFragment, when typeOneConfig or typeTwoConfig on ServerRepository is non-null, it posts a PayPageEvent through the greenrobot EventBus using EVENT_AVATAR_ONE and EVENT_AVATAR_TWO. MainActivity posts the same notifications as TYPE_ONE, TYPE_TWO and TYPE_THREE, and the avatar fragments are moving to STEP_ONE, STEP_TWO and POP_TO_WAIT. The PayPageEvent import in MainActivity now points at quadarel.events. With mixed names, a subscriber that switches on the type may miss the fragment's posts, or the fragment may not compile against the event class. I'll use TYPE_ONE and TYPE_TWO here. I'm not adding a type-three check, because the comment says only types one and two are checked at this point.

The null checks and the order of the posts stay the same, so the behaviour change is limited to the type value. I still need to check that the PayPageEvent import in this file resolves to the same class as in MainActivity. I also need to check how onAvatarEvent compares types. A test should pin down that a set typeOneConfig posts exactly one TYPE_ONE event, that typeTwoConfig likewise posts one TYPE_TWO event, and that null configs post nothing.